If I expand the device traffic section on the home screen and then connect the VPN, the section does not stay as I left it once the service starts and the "重新加载" (reload) button appears. It should stay open and keep showing its upload figures through the connection.

Right now runIps draws the status text and then, only while status is Started, calls button for reload with no group of its own. The reload button comes and goes as the status changes. Because nothing marks that call as a separate region, the composer probably treats the button's new slots as taking the place of whatever was composed next. State remembered further down, such as whether the device traffic panel is expanded, then gets lined up with the wrong slots and is lost or reset when the VPN connects. That matches the panel not staying open.

I'll wrap the conditional button in its own group. I'll open it on composerImpl with b0 and a fixed key, and close it with p(false) right after the button. My reading is that this pair opens and closes a replaceable group, so the button's slots appear and disappear as one unit and the positions of later siblings stay put. That is cleaner than always drawing the button and hiding it, which would change how the screen looks. The Stopped path is unchanged. The test should open 设备流量 (device traffic), tap 连接 (connect), wait until the service runs and 重新加载 shows, and then confirm that the 设备上传 (device upload) line is still visible.